The note-details pager adapter and several listener classes use unclear parameter names such as note_detail, views2, p, cl, arg0 and paramView. This makes the code hard to read and maintain. Rename these parameters to descriptive names that match the framework signatures, and keep behavior unchanged.

In NoteDetailsPagerAdapter the constructor takes note_detail and views2 and stores them in the activity and views fields. When the list is non-null, it rebuilds viewHolders from each page's list_filterable_view. The comment also mentions views2. restoreState takes p and cl and does nothing. I'm renaming the constructor parameters to activity and views and the restoreState parameters to state and loader. Because the new names shadow the fields, the assignments must keep the this. qualifier. The comment gets updated to match.

The null check, the loop and the cast all stay as they are. The plan is to rename the parameters and keep the rest. I won't restructure anything or rename fields, because other classes probably read activity and views. The same renaming goes into NoteDetailsPageChangeListener and the sign-in listeners, and other similar files probably need a look too. No new test is needed. It should be enough that the code compiles and existing behavior stays the same.